The records feature no longer fits the shared feature contract. It still declares its key, menu links and deep links through getter-style methods (getKey, getLinks, getLiterals), backed by separate public lists, so the same data is exposed twice under different names. It should implement the contract directly as properties (key, links and the deep-link literals), with no duplicate accessors. Its menu entries also pass order and prompt text by position, which is fragile. The four menu entries, their order values, prompts and deep-link targets must stay exactly as they are.

Right now RecordsFeature builds a public links list of four MenuEntry values and a public routes list of DeepLink values. It then overrides getKey(), returning "records", and getLinks() and getLiterals(), which just return those two lists. The Feature interface is moving to Kotlin properties, so these method overrides no longer match anything. Keeping both forms would also leave two public names, routes and getLiterals, for one list. I'll make links an override val, rename routes to an override val literals, and replace getKey() with override val key = "records". After that nothing is duplicated. Anything outside that still reads RecordsFeature.routes or calls the old getters has to switch to the property names. I still need to search for those callers.

The MenuEntry calls pass order (20, 40, 70, 60) and the "Which records should I add first?" prompt positionally after the dashboard path. I'll name those two arguments, order = and ask =, so the calls keep working even if parameters in MenuEntry are added or reordered. That is probably what is happening alongside this work, and it needs checking against the current constructor. The values stay the same. That includes the PF & UAN entry still pointing at "/dashboard/switch" and carrying order 60 after the IDs entry's 70. The comment says the first two deep links match the menu's records and IDs paths, and they still do.

On imports: RecordsRoute and RecordEditRoute need explicit imports from com.fenlelix.onecareer.feature.records, because they don't resolve implicitly from where this file sits. I'm dropping the app.navigation.RouteMapper import. The RouteMapper(3) through RouteMapper(8) calls in literals still have to resolve, though, so I need to confirm where RouteMapper now lives and that the compiler picks it up without that import. If it doesn't, the import stays.

The attach extension on NavGraphBuilder is not part of this change and keeps its current body. A test should check that the key equals "records", that links has four entries with the expected order and ask values, and that literals contains the same DeepLink paths and names as before, in order. Any registry that walks every feature's literals should still find the records deep links.